The concrete feed-deletion event that carries the deleted `FeedModel` is named `DeleteFeedEvent2`. The name says nothing about what sets it apart from its base `DeleteFeedEvent`, so listener code is hard to read. Give it a descriptive name throughout the feed screens, with no change in behaviour.

Today `FeedDetailActivity` builds a `DeleteFeedEvent2`, sets its `feedModel` and passes it to `notifyCommonDeleteFeedEventListener`. Every feed list fragment overrides `deleteFeedEventListener(DeleteFeedEvent)` and downcasts to `DeleteFeedEvent2` to read `feedModel`; `GroupFeedFragment` does the same. The only thing that separates the subclass from its base is that it carries the feed model, so I'm renaming it `DeleteFeedModelEvent`. That matches names like `CommentModelEvent`. Merging the field into `DeleteFeedEvent` would remove the casts, but it changes the base type, which is more than a rename calls for.

This is a pure rename. In `GroupFeedFragment` only the import and the cast line, with its declared type and cast, change. The null check and the `feedModel` handling stay as they are. The class file itself has to be renamed, along with the doc comment on `DeleteFeedEvent` and every import and cast across the fragments. Some of those call sites are probably in files I haven't opened yet, so I'll search the project for any leftover `DeleteFeedEvent2`. A successful build shows the rename is complete. A test could check that deleting a feed from the detail screen still removes its row from an open list.